The getView method of HistoryListAdapter is hard to read. Its locals have meaningless names: i holds the status icon's drawable resource, and str1 holds the formatted measurement date. Anyone who reads the send-status switch or the date formatting has to trace back to work out what each variable means, and the nearby comments refer to them by those opaque names. Please give these locals names that say what they hold. Nothing the list displays may change: the same date text, the same icon per status, and no icon for unknown statuses.

In getView, the adapter inflates a history_list row for a MeasurementRecord. It parses inputData.date with the pattern "yyyy/MM/dd HH:mm:ss" and reformats it using the format_datetime_list string in the default time zone. For the "en" locale it also applies replaceFirst with the target and replacement strings. The result goes into a local called str1, which stays empty if parsing throws ParseException. Next, a switch on sendStat assigns a drawable to a local called i: blue for 1, red for 2, yellow for 3 and 5, black for 4. Any other value leaves i at 0. The icon is set only when i is non-zero.

What needs fixing is readability, not behaviour. I plan to rename i to iconResource and str1 to dateText. Those names say what each holds, a drawable resource id and the text shown in TextViewDate. The other changed files probably use the same approach, giving locals and parameters descriptive names in place of s, s1 and arg1 to arg3. I considered restructuring the code, for example splitting date formatting into a helper or mapping statuses through a table. I'm not doing that, because this is a rename and a larger change could alter behaviour without anyone noticing.

A few details must stay as they are. The 0 sentinel has to remain, since it is what keeps the ImageView untouched for statuses outside 1 to 5. The empty-string default has to remain too, so an unparseable date still shows an empty cell. The comment about statuses outside 1 to 5 mentions i by name, so I'll update it to say iconResource. I need to replace every use inside the method so nothing keeps pointing at the old names. The compiler will catch any I miss, because the old names stop existing.

No observable behaviour should change. If there are tests, they should confirm three things. Each sendStat from 1 to 5 produces the expected drawable, with 3 and 5 both yellow. A status such as 0 or 6 sets no image. A malformed date leaves TextViewDate empty, while a valid one shows the locale-formatted text, including the English replacement.